The same render-target and interface-helper operations go by several different names across the client. Looking up a component by packed id appears as getWidget, getActor, lookupActor, findActor, get and find. The two-part lookup, the load check, the per-group root array and the menu name lookup each have aliases too. The result is hard to read and easy to misuse, and it is unclear whether the aliases really do the same thing. I want one name per operation, used consistently by every caller, with no change in behaviour.

In WidgetRenderer, every per-group draw or tick entry point works the same way. drawComponentTree, drawWidgetSlotA/B/C, tickComponentTree, drawInterfaceSlot, refreshComponentTree, advanceComponentTree, drawComponentTreeAt and stepComponentTree first ask helper.isLoaded(groupId, ...). If that passes, they walk helper.widgetRoots[groupId] from 0 to length - 1. BrowserLauncher.renderLayer does the same job through helper.load and helper.groups. The script opcodes 2700 onward pop a packed id and resolve it through LayerIds.renderTarget.getWidget. Elsewhere that same lookup is spelled getActor, lookupActor, findActor, get or find, and the two-id form is spelled getChildWidget, getActor or findActor with three arguments. The dragged widget is detected with helper.getDraggedAlt. It is then either positioned at the mouse or deferred into pendingWidgets.

These aliases make the code harder to trust. A reader can't tell whether "load" and "isLoaded" differ, or whether "groups" and "widgetRoots" hold different data. The same goes for getDraggedAlt against any other selection accessor. The name getDraggedAlt also hides that the value in use is the first selected entry. The lookup methods on renderTarget likewise describe the same operation under six names.

I'll collapse each family onto a single name instead of keeping the old names as thin delegating wrappers. Wrappers would leave the spread in place, and new callers would keep picking names at random. The names will be getEntry for the single-id lookup and getChild for the group/child pair. The load check becomes ensureGroupLoaded, because the call is expected to make the group available, not just report on it. The root array becomes entries, the menu name lookup becomes getNameOf, and the drag check uses getFirstSelected. The trailing guard arguments stay exactly as they are at every call site, since some callers compare them and throw IllegalStateException.

The point to check is that the aliases really are equivalent before I merge them. I still need to look at the renderTarget and Helper classes. I must confirm that find, get, getWidget, lookupActor and the one-id findActor/getActor resolve identically, and that getDraggedAlt returns the same object the new selection accessor does. If any of them has a different null or bounds behaviour, callers like the 2700 opcode will see a change. That opcode dereferences widget.modelId with no null check, and the HeapPriorityQueue button handlers rely on a null result. findChild in HeapPriorityQueue is a separate three-argument lookup, and I'll leave it alone. The stack arithmetic in the opcodes must stay byte-for-byte the same. The id is popped before the lookup, and the value is pushed back into the same slot.

This reaches well beyond this file. NodePool, ScriptRunner2, Definition2, SoundEngine, AsyncRequestQueue, TileBox, HeapPriorityQueue, BrowserLauncher and UiActionHandler all call the old names, and probably other classes do too. The compiler will find any I miss once the old methods and fields are gone. BrowserLauncher's doc comment mentions helper.groups and needs updating along with the code.

Tests should pin down behaviour, not names. Each component-tree entry point must remain a no-op when the group is not loaded, and must visit the full range of the group's entries when it is. Opcodes 2700, 2701 and the param get/set handlers must leave the int and object stack counters where they did before. 2701 must still push 0 for a widget whose modelId is -1. The dragged widget must still follow the mouse and still be deferred through pendingWidgets when it is not opaque.